Screened SMS are not reliably kept. When a screened number sends a message with a percent sign next to spaces or commas, such as "50% off, today only", the copy kept on the SD card reads back garbled. When the card is mounted but cannot be written, the screened message is probably lost or the save fails, when it should be kept in the app's database instead. Screened messages must come back exactly as they arrived, whatever the card's state. Separately, once the thread list has loaded, the app's state should record that message-list data exists.

FileIO flattens a message into one comma-separated line. It escapes a space as "%%", a newline as "%n" and a comma as "%c", and decodes in the same order. Nothing escapes a literal "%", so a body like "50% off" becomes "50%%%off". On decode, the first "%%" turns into a space and a stray "%" is left behind, which garbles the text. I will escape "%" as "%p" before every other substitution and undo "%p" last. That way the only "%" left in an encoded body starts one of the escape pairs. Both the conversation body and the thread snippet need this, in the encoder and in the decoder.

The unwritable card is a separate failure. The file reference is only assigned inside the `sdcard.canWrite()` branch, so a mounted but read-only card leaves it unset for whatever runs next. I will assign the path before the check, so the reference always exists and the caller can fall back to the database. A few nearby faults belong in the same pass. `getMessageEntity` splits on every comma, so a user's full name containing a comma spills past the seventh field; a split limit of 7 keeps the tail intact. The remove-line loop advances its index even after deleting a line, so it skips the line that slides into that slot. It should only advance when nothing was removed.

I am escaping instead of switching to a different file format, because lines already on users' cards must stay readable. Older lines that never contained "%p" decode the same way as before. The exception is an old line whose original text held a literal "%p"; it still needs a look, but it was already ambiguous.

The test needs two parts. First it adds a screened number, mounts the card, receives "50% off, today only" and reads the body back from the screen directory exactly as sent. Then it points external storage at a path under a plain file, so the card reports mounted but cannot be written. It receives a second message and expects the thread to hold two screened messages in the database. The existing thread-list test should also assert that `isMessageListDataExists` is true once the list has loaded.